The random-teleport guess in RandomTPIGuessProcedure misbehaves. After finding a valid spot it keeps searching while tries remain. Its climb and fall limits only trigger on an exact match, so a fractional player Y, or a start already past a limit, lets the search run far beyond the intended window. It should stop once a spot is found and always respect its vertical bounds.

The outer loop runs while `!(triestillfailure <= 0) || !found`, so it keeps going as long as any tries remain, even after `found` becomes true. A good spot can be thrown away and searched again until the counter runs out. The failure branch already handles the `triestillfailure <= 0` case and reports "could not find spot to teleport to". That branch probably ends the loop itself, but it still needs a look. With that in mind I'll loop on `!found` only.

The climb stops on `Ycord == 318 || Ycord == y + 33`, and the descent stops on `Ycord == -64 || Ycord == y - 33`. Ycord moves in whole steps. If y is fractional, the relative bound never matches exactly. If the random offset puts the start past a limit, the exact test is skipped too. I'll switch to `>=` and `<=`, which stop at the same points for whole numbers and also catch the overshoot cases. PhantomclotTeleportationProcedure has the same pattern and gets the same fix.

Tests should pin down three things: a spot found on the first try ends the search, a fractional y still stops the climb near y + 33, and a start above 318 or below -64 restarts instead of running on.